Several small state and accessor bugs in AudioPlayerManager cause playback to misbehave. Playback never starts when there is no audio-focus controller. A reset leaves the player reporting the wrong state. Seeking after completion restarts the player but leaves the state as completed. An HTTP config cannot be set the first time. getCurrentSpeed returns the volume rather than the speed. Each of these should behave as its name and comments describe.

In the start path the comment says the player is started only when a controller exists and is not paused. The condition `af != null && !af.isPaused()` therefore skips starting entirely when `af` is null. That is wrong: a missing focus controller should not block playback. I'll flip it to `af == null || !af.isPaused()` and reword the comment, so the start is skipped only when a controller exists and is paused. In `resetMediaPlayer`, a reset player should be back to its idle state. It currently sets `state = 1`, which the rest of the class probably treats as a later stage, so I'll set 0. In the seek path, when `state == 6` (completed) the code calls `player.start()` and `onStarted()` but never updates `state`. Later checks would still see a completed player, so I'll set `state = 3` right after the start.

`setHttpConfig` only assigns when the existing field is non-null. That means the first non-null config is silently dropped, so I'll also accept a non-null argument. `getCurrentSpeed` returns `getVolume()` for the Exo player. It should return `tempo`, the field the class probably keeps for speed; that needs a check. Tests should pin down: a start with a null focus controller, the state after reset and after seek-from-completed, a first-time HTTP config, and the speed getter matching the set tempo.